The service that registers its broadcast receiver for "com.obmerel.redpoint.contentreceiver" branches on the Android version by hand. The receiver should be registered as not exported in a single, version-independent call. This removes the manual SDK check and keeps behaviour consistent across OS versions.

Right now DownloadService builds an IntentFilter for the content receiver action. It then checks Build.VERSION.SDK_INT against TIRAMISU. On newer devices it calls registerReceiver on the application context with Context.RECEIVER_NOT_EXPORTED. On older ones it uses the two-argument overload. That branch exists only because the RECEIVER_NOT_EXPORTED flag is new. It is easy to get wrong when copied elsewhere, and lint tends to flag such registrations. AndroidX ContextCompat.registerReceiver already wraps this logic. It takes the context, receiver, filter and ContextCompat.RECEIVER_NOT_EXPORTED, and it picks the right platform call internally. It also handles the not-exported case on older versions, probably by applying a permission to the registration, though I should confirm that against the library.

I'll keep getApplicationContext() as the registering context so the receiver's lifetime doesn't change. Wherever myreceiver is unregistered, it still needs to use that same context, so that call site is worth a look. Once the branch goes, the Build import becomes unused, and the androidx.core import is needed. I should also check that androidx.core is on the dependency list and new enough to have the flags overload. A test should confirm that the receiver still gets broadcasts sent from within the app, on devices both below and above Tiramisu.